In RApplication.onCreate, the local that captures the launch start time shares its name with the SystemClock.elapsedRealtime() call it is later subtracted from. The launch-cost reporting code reads confusingly as a result. Give the start timestamp a name that says what it holds, with no change in behaviour.

onCreate stores SystemClock.elapsedRealtime() in a local called elapsedRealtime before the init work. In the finally block, for the main process only, it reports SystemClock.elapsedRealtime() minus elapsedRealtime to SplashLogger.reportLaunchCost, together with the SDK-init flag from UserSpManager. The arithmetic is correct. The problem is that the same name shows up on both sides of the subtraction, once as a method and once as a variable, so a reader has to stop and work out which is the captured start and which is "now". Renaming the local to launchStart says it is the moment launch timing began.

This is a pure rename. The variable is read only in the finally block, so that is the one use to update, and both spots should sit in one small change. The monotonic-clock comment stays true, as does the 1000 to 1350 ms example. The main-process guard and the reporting after a thrown init step do not change. There is no new behaviour for a test to pin down. Compiling is enough, since a missed use of the old name would fail the build.